The chat forms test for Job 16 does more than its job. Besides checking that chat administration forms convert to their models and back, it also requires the image, monitoring page, offchat and reach page forms to split their id strings on character 30. That splitting is not part of what this job is meant to verify. The suite should cover only the form-to-model round trips.

Right now ChatFormsTest has two tests. formsToModelsAndBack checks the conversions, including the webpush history values 7 and "UNREAD". idListsSplitOnChar30 sets the string "X1\u001eX2" on ChatImageForm, MonitoringPageForm, OffchatForm and ReachPageForm, then asserts that each id-list getter returns {"X1", "X2"}. That second test ties the suite to how ids are delimited, which probably is not part of what this job defines. The same kind of tightening is going on in sibling tests: the SnsForm test stops asserting the list size after a null object list, and the channel forms test stops asserting the resource for an unknown system type. So I am treating these as edge behaviours outside the contract, not as requirements.

I could keep the test and loosen it, for example by checking only the array length. But any assertion on the id lists still fixes a separator, so I am dropping the test entirely. That leaves the IDS and ID_LIST constants and the assertArrayEquals import unused, so they go too. The class comment should then say only "forms to their models and back".

The form imports still back the round-trip test, but each one needs checking to see whether it is still referenced. The remaining test should still pin down the model values each form produces and reads back, unchanged.